When an external-input mix audio stream is released, its audio capturer is only stopped and never freed, so its resources leak on every teardown. Frames pushed from another thread while the stream is being released can also race with that teardown. Both need fixing.

Today the release path checks mAudioCapturer, calls stop() to detach it from the recorder, and then nulls the field before the consuming track is released. stop() is not release(), so whatever the capturer holds is never freed. I want to call release() right after stop() and before the track goes away, keeping the existing order. Calling release() without stop() first would risk freeing the capturer while the recorder still references it. I'm also updating the comment to say the capturer is both stopped and released.

The second problem is pushExternalAudioFrame. It null-checks mAudioCapturer and then calls onFrame, while release can null the field in between, or free the capturer mid-call, from another thread. Making the method synchronized only closes that gap if release holds the same monitor. The early return above that block looks like a guard inside a synchronized release, but I still need to confirm that. A test should push frames while releasing concurrently and check that nothing touches a released capturer, and that frames pushed after release are ignored.